The login flow test checks toast texts and that the back arrow is tappable, but it says nothing about two visible details users rely on. When a wrong verification code is entered, the "验证码输入错误" toast should carry a real warning icon, not an empty one. On the free-login screen, the "get SMS code" button should look different once a full phone number is typed than while the number is still partial, so users can tell it is pressable. Both can break silently today. The test should catch either problem without tying itself to exact theme colours.

Right now LoginFlowTest enters a wrong code and asserts only the toast text via toastText. It then opens FreeLoginActivity, checks that back_btn is wider than 1 pixel, clicks btn_sms_code and expects "请输入正确的手机号". Neither the toast's icon nor the button's enabled look is covered. An icon drawable that resolves to nothing still leaves the text assertion passing. A button whose background never changes also passes, because only the click and its toast are checked.

For the icon, I take the latest toast from ShadowToast, find iv_icon in its custom view, and require the drawable's intrinsic width to be positive. That catches a missing or zero-sized image. For the button, I set et_phone to "139", read the background colour, then set a full number, "13900005678", and assert the colour differs. I compare the two states rather than asserting fixed colour values, so the test survives palette tweaks and only pins down that the two states differ. A small helper reads the colour: the background is probably either a plain ColorDrawable or a solid GradientDrawable shape, so it handles both. Any other drawable type fails the cast loudly, which is acceptable because then the assumption itself needs revisiting.

One edge case matters. The existing check clicks btn_sms_code and expects the invalid-number toast. So after the colour comparison I clear the field back to "" before ShadowToast.reset() and the click, and that assertion keeps its meaning. The new imports are assertNotEquals, ColorDrawable, Drawable, GradientDrawable, View and ImageView. Alongside this, WebContainerTest gains a similar check that the web chrome client's default video poster is 650 wide. Both checks guard against visual resources that are present but empty.